When a class has two students with the same name, the score entry flow must still rank and publish each one separately. Today nothing guarantees that a second "Tom" keeps his own score and rank rather than being merged with or overwriting the first. Teachers send these results to parents, so a wrong rank for one child is a real error.

Students reach the grid from the classmember.do.json response, each with a studentId and a studentName. The flow runs from the grid through "下一步，生成排名" and "下一步" to ScoreNativeSendActivity, which posts stuDatas to /app/scm/inputSub.do. If any step along that path keys students by name instead of by studentId, two students named Tom would collapse. One Tom's 90 or 70 would be lost, and the ranks would shift. I still need to look at the ranking and send code to confirm which key it uses. Whatever it uses, a regression test that pins the published outcome is worth having, since it does not depend on the internal structure.

I reuse the existing Device harness, openGrid and enter helpers. I set up two Toms with ids 71 and 73, and an Amy with id 72 between them, so name order and id order differ. The Toms get 90 and 70, and Amy gets 85, so the correct ranks are 1, 3 and 2. After sending, I decode stuDatas and assert that it has an entry of "90","1","90","1" and one of "70","3","70","3". The four-field layout is probably score and rank repeated. The key check is that both Toms appear, each with a distinct rank. A merged or overwritten entry would make one of these fail.